Subclasses of BaseActivity currently have to supply their layout as an overridden property. We want them to supply it through an overridable method instead, so every activity declares its layout the same way the other lifecycle hooks are written. Layout inflation must keep working.

Right now BaseActivity declares an abstract `layoutId` property. In `onCreate`, after the `TraceLog` entry, it passes that value to `setContentView`, then runs `initView`, `initData` and `initListeners`. The goal is to have subclasses provide the layout through an overridable function, `getLayoutId()`. That matches the other overridable hooks here, which are plain functions, and it is probably easier to follow from Java subclasses. I could keep the property and add a function that delegates to it, but then there would be two ways to do the same thing, so I'll replace the property outright.

Every concrete activity that overrides `layoutId` has to switch to overriding `getLayoutId()`. In Kotlin, a leftover `val layoutId` override will not compile, so the compiler will catch them. I still need to check whether any Java or Kotlin caller reads `layoutId` directly. A simple test is to launch a subclass and confirm its layout inflates and its views exist before `initData` runs.